The home screen test checks only the four tool tiles and the search bar. Two other entry points on the home fragment go untested: the premium icon inside the search bar and the "more" link that leads to the AI portrait section. If either one stops opening its screen, nothing catches it. The test should cover both taps and confirm each one starts the activity the code intends.

Right now HomeFragmentTest's single navigation test waits for the function_grid to hold 4 children. It clicks through the tools, checking each started intent with next(). Then it casts search_bar to a ViewGroup and clicks its first child, because the include also carries the search_bar id. The premium icon (icon_premium) sits inside that same bar, and the more_text view is elsewhere on the fragment. Neither is exercised. Since other tests now cover the AIGC order screens, it makes sense for the home test to pin the entry into AIGCHomeActivity, and the PremiumActivity entry along with it.

I'll extend the existing test instead of adding a new one, because the fragment setup and the next() helper are already in place. I keep the search bar in a local ViewGroup so I can click its first child and then look up icon_premium within it. Scoping the lookup to the bar avoids matching some other view with the same id. For more_text I search from the fragment's root. After each click, the next started activity's component class name must equal PremiumActivity and AIGCHomeActivity respectively. The method name changes to say what it now covers, and the two activity imports are needed.